DlgComment spells out the fully qualified name com.weltalor.bean.Comment where it builds the comment it hands back on submit, and the interface doc comment repeats that long name. The class should be readable by its short name, with behaviour unchanged.

Right now the click handler builds a com.weltalor.bean.Comment inline, with the full package path on both the declaration and the constructor call. It fills in the star from starBar and the encoded content from inputBox, then passes it to submitListener.onCommentSubmit(extra, comment). The Javadoc on CommentSubmitListener names the type the same long way. Nothing here needs the qualified form. I would import com.weltalor.bean.Comment and use the short name, but first I still need to check that no other Comment type is imported or declared in this file, or the short name would be ambiguous.

This is cleanup only. The listener signature keeps comment as Object, and I am not narrowing it to Comment, because implementers elsewhere would have to change too. No other files should need edits. A test would only need to confirm that the file still compiles and that the submit callback still receives a Comment carrying the star and the encoded content.